The change-password screen still loads the shared, generically named linear_edit_text layout, while the project is moving each screen onto a layout resource named after its own activity. The view ids inside those layouts are renamed in the same pass. This screen has to point at its new layout and use the new field and button ids. Otherwise it no longer builds against the resources. Its behaviour must stay exactly as it is now: the same checks, the same button enabling and the same request.

Today the activity uses R.layout.linear_edit_text and reads etUsername, etPassword, etConfirmPassword and tvSure from the binding. onSureClick compares the password and confirm texts as exact strings, with no trimming. If they match, it calls mineViewModel.changePassword with username, password and confirm, in that order. If they differ, it shows "密码输入不一致" and sends nothing. A watcher sits only on the confirm field and enables tvSure when all three fields are non-empty. The button click is debounced.

Nothing about that logic needs to change. The work is moving the screen to its own layout resource and following the renamed ids. I map username to firstEditText, password to secondEditText, confirm to thirdEditText and the button to submitText. The ordinal names say nothing about meaning, so the risk is swapping two of them. That would silently pass the confirm value as the password, or compare the wrong pair. I keep the positional mapping strict and keep the argument order to changePassword unchanged. I could keep the old ids inside the new layout and skip the edits, but the sibling screens are taking the renamed ids as well (inputField, label, label2, label3). Staying consistent with them is better than special-casing this screen. createContentBinding still binds through LinearEditTextBinding. I still need to confirm that this binding class really matches the renamed layout's views. Otherwise bind will fail at runtime.

A test should pin down several things:
- Mismatched entries, including one that differs only by a trailing space, never reach the view model.
- Matching entries pass username, password and confirm in that order.
- The submit button enables only after an edit to the confirm field, with all three fields filled.
- A fast double tap sends a single request.